After saving the profile in the editor, the cached current user is patched together on the phone. It keeps the local picture path for the avatar and never learns that the profile now counts as edited. The editor, when reopened, draws the saved avatar and wall photo wrongly, and soul match does not see the profile as edited. The cached user should match what the server holds.

Today the presenter zips uploadImages and saveUserInfo together. In onNext it takes CommonHelper.getCurrentUser() and sets nickname, birthday, gender, avatar (the phone's path when a new picture was picked), signature and resources by hand. It looks up the city name by looping over cities. Anything the server decides, such as the uploaded photo's URL or the edited flag, never reaches the cache. Adding more fields to this manual copy would keep drifting from the server.

So once both requests succeed, I want to fetch the user again and save that object as it is. The Mine tab reads user_home through UserService.getUserHomeInfo, so the contract's Model gets a fetchUser returning Observable<User>. EditProfileModel implements it with the ResponseTransformer. The presenter flatMaps the zipped pair into fetchUser and the observer becomes a BaseObserver of User. Because avatarPath is no longer needed, the avatar choice moves inline. A failure of the fetch still reaches onFailure through the same chain. The test should save a picked avatar and a wall photo, then reopen the editor and check that both are drawn from the uploaded files. It should also check that the server record has is_edit set and a photo that is the uploaded file, not the phone's path.